The list adapters (search results, collections, classic lists, home recommendations, lecturers and exam rows) look up their row views through a separate `ViewIds` holder instead of the app's generated resource IDs. That indirection can drift out of step with the layouts. It also makes every adapter depend on an extra class. Each row should resolve its views straight from the layout's own IDs, and what is displayed should not change.

At the moment `SearchResultAdapter` finds `tv_title`, `tv_type` and `img_course` through `ViewIds`. It fills them from `courseListBean`, and `itemType == 9` picks between the video name with `parentcode` and the course name with `courseimage`. Exam rows go through the shared `bindExamRow` helper. That helper, `CollectionCourseAdapter`, `ClassicListAdapter`, `HomeRecommendAdapter` and `HomeTeacherAdapter` all import `ViewIds` the same way. The file already imports `vipexam.zkrg.v.R` for strings and layouts, so the generated `R.id` values are available right here. I could update or regenerate `ViewIds` instead, but that keeps a second list of names that has to track the XML. Pointing straight at `R.id` lets the compiler catch any ID that no resource defines at all.

I'll swap every `ViewIds.x` for `R.id.x` in each adapter and remove the import. The names stay the same, so nothing about binding or formatting changes. Each name still needs to exist in the relevant layouts (`tv_length`, `tv_exam_title`, `tv_time`, `img_type`, `tv_name`, `tv_intro`, `img_teacher`), or `findViewById` returns null. After that, I should check whether anything else still uses `ViewIds` before deleting it. A good test inflates each item layout and binds a sample bean. It should confirm the title and type text, and that the video branch (`itemType == 9`) shows `videoname` and loads from `parentcode`.